RxBus calls RxJava methods through single-letter names such as `e()`, `b(...)` and `a(...)`, which do not exist in the public API. The class probably fails to compile or to read clearly. It should use the real RxJava 2 method names and keep the same behaviour.

Right now the constructor builds a PublishSubject and calls `e()` on it. The `subscribe(Class<T>, Consumer<T>)` method chains `ofType(clazz)` with `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `a(onNext)`. Judging by their arguments and order, these are `toSerialized()`, `subscribeOn`, `observeOn` and `subscribe`. The two `a` overloads are told apart only by argument type, so a reader cannot follow the chain. Calls this close to the public API should simply use the public names. Other fragments carry the same one-letter calls on Observable and on RecyclerView, so they need the same rename. The ones I can see are VideoPlayerFragment, BookListContainerFragment, GroupInvitationFragment and CardMessageListFragment. Any others are worth a search.

The `e()` on the subject matters most. The bus field probably holds a serialized subject, and posts can come from several threads. If `toSerialized()` is left out, concurrent `onNext` calls would break the Observable contract. The scheduler order stays the same: subscribe on io, deliver on the main thread. A test should post events of two types and check that a subscriber for one class gets only matching instances. It should also check that the returned Disposable stops delivery once disposed.